Across the UI code, widgets take the shared `go_ui` skin as a `ViewContext`. That name does not say what the object provides: a skin that holds atlas-backed resources. Widget constructors such as `ItemCountCell` should take the skin under the clearer `AtlasSkin` name. Behaviour must not change.

`ItemCountCell` is a `QuestRow` subclass for the achievement screen. Its constructor takes the `AchievementScreen` owner, a `ViewContext` named `viewContext`, a quest id, a position and a `QuestClaimCallback`. It passes everything except the owner to the `QuestRow` super constructor and keeps the owner. The only reference to the type is the import and the constructor signature. So I swap the `go_ui.ViewContext` import for `go_ui.AtlasSkin` and change the parameter type. I keep the parameter name `viewContext`, as the other widgets being changed alongside do, so the bodies stay untouched.

This only compiles if `QuestRow`'s constructor and the code that builds `ItemCountCell` also take or pass `AtlasSkin`. I still need to check those. A type rename is better than an adapter or alias because the two types would otherwise coexist. There is no new behaviour to test. A successful build plus the achievement screen still rendering quest rows and handling claims is the check.